On the home screen, claiming a random coupon makes the home banners disappear. The coupon list is reloaded after the claim, and when that reload falls back to showing home data it shows nothing, so the page goes blank in that area. After a coupon is claimed, the fallback should show the same banners and index data that were on screen before, so users keep seeing the home content.

Today upadateIndex builds two banner lists and passes them with the index body to getRandomCouponList. The comment there says these are held until the coupon request resolves and are shown only on its fallback path. getRandomCoupon claims a coupon, and in onSuccess it reloads by calling getRandomCouponList with two new empty ArrayLists and a fresh GetIndexBody. Its own doc comment admits that the fallback path then shows no home data. That is the whole cause: the reload has nothing to fall back to.

The presenter already has a public indexBody field, but nothing keeps the two banner lists once upadateIndex returns. I will add two private fields, lastBannerList and lastBannerList1. Both start as empty lists, so a claim made before any index load behaves as it does now. upadateIndex will set them right before it calls getRandomCouponList. The reload will pass them along with indexBody, and will still use a new GetIndexBody when indexBody is null. I still need to check where indexBody is assigned. If upadateIndex does not set it, the reload may get a body that does not match the banners. I prefer this to rebuilding the lists from indexBody, because that would repeat the list-building logic of upadateIndex.

The fields hold the same list instances that were handed to getRandomCouponList. I should confirm that method, and the view it feeds, do not change them in place, or a second reload could show altered data. The getRandomCoupon doc comment needs rewording. A test should check that after upadateIndex and then a successful claim, the fallback receives the same banner lists and index body. It should also check that a claim with no prior index load still gets empty lists and a blank body.